Ad code currently converts dp to pixels through several differently named helpers (dp2px, dpToPx, dipToPx), and it hops to the main thread through differently named helpers too. We want one consistent utility surface for both, so callers stop drifting and the helpers are easier to maintain.

In this banner express listener, onRenderSuccess-style code clears outer.container, converts the four padding fields from dp to pixels with AdUtils.dp2px, and calls setPadding in left, top, right, bottom order before adding the view. Other ad classes do the same work with AdUtils.dpToPx or AdUtils.dipToPx. Main-thread work is also split between post and runAsync. None of these variants adds anything distinct, so keeping several spellings only invites mismatched behaviour.

I am consolidating on a single AdUtils with dip2px (density times dp, plus 0.5 for rounding) and runOnUiThread, which always posts to the main Handler, and rewiring every caller to those names. Here that means swapping dp2px for dip2px on all four paddings. The argument order passed to setPadding stays as it is. The sibling BannerInteractionListener, RewardVideoAd, GdtAdProvider, NordaRiaPlatform, KsAdPlatform and BaiduAdAdapter need the matching renames to dip2px or runOnUiThread. The old helpers' exact rounding still needs a look, because a test should pin down the dip2px output for fractional densities and zero padding.